The shared input-check helper is called all over the app as `androidx.media3.datasource.cache.b_2.u(...)`, often fully qualified inline. That name says nothing about its purpose, which makes validation code hard to read and review. The helper should get descriptive, readable names, and every call site should use them.

In the friend/room search, when the search switch is on or off and the input differs from the user's special referral code, the code calls `androidx.media3.datasource.cache.b_2.u(searchInput)` inline and only clears `searchResults` and searches when it returns false. From the other call sites, like the password screens that toast "please enter password" when it is true, `u` clearly tests whether an EditText is empty. The name says none of that, and neither does the class name `b_2`. `BuyCounterActivity` also uses `b_2.f` to read a field's text. I will rename the class to `DialogViewHelpers`, `u` to `isFieldEmpty` and `f` to `getFieldText`. The package stays the same, so each caller needs only an import and the new names.

Renaming the helper itself, rather than wrapping it locally, means every caller changes together. That includes the Java activities, listeners, watchers and the Kotlin `UpdateImageRoomActivity`. Behaviour must not change, because the conditions and the negations around them stay as they are. The project has to compile with no remaining `b_2` references. I also need to fix comments that still say `b_2.u`. A test should check that `isFieldEmpty` returns true for an empty field and false for a field with text.